Activities and adapters across the app still wrap every findViewById call in an explicit cast to the view type. Newer Android APIs make the method generic, so these casts are redundant noise that lint flags. Remove them throughout so the view lookups read cleanly, with no change in behavior.

In this activity's onCreate, mrecyclerview, mdeletescreen, mpagerparent and the local toolbarname are each assigned from findViewById with a cast to RecyclerView, RelativeLayout or TextView. Since findViewById now returns a generic T that is inferred from the assignment target, those casts add nothing. The same pattern shows up in AddPhotosActivity, QuizCreateActivity, QuizSeeActivity, EventsCreateActivity and the EventAdapter view holder, so I am cleaning them all in one sweep rather than file by file.

Type inference needs a declared target. Fields and typed locals are fine. Spots like ((TextView)findViewById(R.id.toolbarname)).setText(...) keep their cast, because without it there is no type to infer. Inference does not add any runtime check that the cast lacked, since a wrong layout type fails either way. A test only has to confirm that the project compiles and that screens inflate as before. No logic changes: albumid, heading and fetchjson(url+albumid) are untouched.